The popup builder calls in HomePresenter, and in many other screens, use meaningless method names like afkjpdw, adsqmc and adrzkabwe. Nobody can tell what a popup is set to do without digging. The calls should read as what they configure: shadow colour, back-press dismissal and outside-touch dismissal.

HomePresenter builds two popups through XPopup.Builder. The location permission tip calls afkjpdw(Color.BLACK). The "温馨提示" notice chains afkjpdw(R.color.black), adsqmc(false) and adrzkabwe(false). From how they are used, afkjpdw sets the shadow background colour, and the two boolean calls stop the popup from closing on back press and on a touch outside it. I plan to call the builder's descriptive methods directly: shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside. I won't add a helper that hides the odd names, because a wrapper only adds a layer, and the same pattern repeats across many callers.

The arguments stay exactly as they are, so behaviour should not change. One thing still needs a look: R.color.black is a resource id being passed as a colour. This rename carries that over untouched, and it should get its own check. The other callers need the same treatment, including the afckdv(false) call in the audio call screen, or the build breaks. To verify, the project should compile, and the notice popup should still ignore back presses and outside taps.